The list row holders set view visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means, and a reader who misses the meaning can get it wrong. The free demo title row and the other holders should express visibility with the named Android constants, so the code reads plainly and behaves exactly as it does now.

In FreeDemoTitleViewHolder, the bind logic calls setVisibility(0) on viewAllTv and knowMoreIv when getShowViewAll() is true and setVisibility(8) when it is false. It always calls setVisibility(0) on previewClassTv. These numbers equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: across the holders, comments like "8 is GONE and 0 is VISIBLE" are needed to explain magic numbers. I'll swap in View.VISIBLE and View.GONE. I won't touch the branching, the listeners, or the title text.

Both branches still set visibility, so a recycled row can't keep stale state. The values are unchanged, and nothing should shift to INVISIBLE, which would reserve space. Each file needs the android.view.View import. Some files, such as DividerViewHolder and ASMTestTitleViewHolder, need it added. This file probably already imports View, because its click lambdas take a view argument, but I'll check that it compiles. The same replacement runs through the sibling holders and SearchGoalFragment, including the ternaries. A small test could bind a title item with showViewAll true and then false, and assert that the two views report VISIBLE and then GONE while the preview label stays VISIBLE.